The sign-up screen's binding class calls text and checkbox helpers from packages named `textbinding` and `compoundbinding`. These names are unclear and don't match what the other fragment bindings use, so the class doesn't build reliably against the project's data binding library. Sign-up should bind its email, username, privacy-text and privacy-checkbox views through the standard androidx data binding adapters, like the other fragments. Two-way text input and the checkbox state must keep syncing with AMSSignUpPresenter exactly as before. Otherwise the sign-up form, and with it account creation, is blocked.

Right now FragmentAmsSignUpBindingImpl gets its helpers from two places. `TextBindingAdapter` comes from a `textbinding` package, and `CompoundButtonBindings` comes from `compoundbinding`. From these it calls `getTextString` inside the inverse listeners for email and username. It calls `setTextString` to push presenter values into email, username and privacyCheckBoxText. It calls a three-argument `setTextWatcher` to attach the inverse listeners, and `setChecked` for the privacy checkbox. The sibling binding classes name the same helpers from yet other packages (`bindingadapters`, `adapters`, `bindings`). So the origin of these classes is unclear, and none of them looks like something the build actually provides.

The class already depends on androidx data binding for `InverseBindingListener` and the rest. The sensible source for these helpers is therefore the stock adapters in `androidx.databinding.adapters`: `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I'm doing the same swap in the connect, guest sign-up and probe-account bindings so all fragments share one source. I'm not writing local copies of the helpers, because that would keep the scattered, unclear classes alive.

The stock API differs in a few ways I have to match exactly.

- **Reading text:** `getTextString(TextView)` has the same shape, so the inverse listeners only need the class name changed.
- **Writing text:** the stock method is `setText(TextView, CharSequence)`, not `setTextString`. As far as I know it skips the write when the content hasn't changed. That matters here, because the inverse listener feeds typed text back into the presenter, and then the 0x8c / 0x94 dirty paths write it back to the view. Skipping an unchanged write should stop that round trip from resetting the cursor.
- **Attaching listeners:** `setTextWatcher` takes five arguments: before, on and after callbacks plus the attr-changed listener. I pass null for the three callbacks and the existing listener last.
- **Checkbox:** `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)` fits the existing call directly.

The dirty-flag logic stays as it is. Listeners are still attached only on the full rebind (0x80), not when `setPresenter` sets 0x4. They read `mPresenter` when they fire, so the existing comment still holds.

I need to check a few edge cases.

- The privacy text may carry spans; the file imports `SpannableString`. Because `setText` accepts a CharSequence, spans should pass through. Whatever makes links in that text clickable needs a look, since the guest sign-up binding previously used a helper that also set a movement method.
- A null presenter value should still clear the view.
- The checkbox call receives a primitive boolean, so a missing presenter keeps the default false.

Other places need attention too. The other binding impls need the same import and call changes. The probe-account binding also has unclear type names in place of `ObservableBoolean` and `ObservableField<String>`, and a field read where it should call `get()`. Those need fixing so the whole module compiles. I'll also search the remaining binding classes for any leftover reference to the old helper packages.

A test should inflate the sign-up binding with a presenter and check the following.

- Setting the presenter's email, username and privacy-text fields updates the views.
- Typing into email and username updates the presenter's observable fields.
- A programmatic update with identical text doesn't move the cursor.
- Toggling `privacyPolicyAccepted` on the presenter checks and unchecks the box.
- After a later `setPresenter` without a full rebind, the text watchers still fire and write to the new presenter.